In the PB40 settings screen, a failed settings write does not always roll the toggles back correctly. After any reply, success or rejection, newData and oldData end up as the same array. The next toggle therefore changes the "last accepted" values too, and a later rejection from the device has nothing earlier to return to. The UI then shows settings the device never accepted. Each rejection should restore the values the device last confirmed, and pending edits should never change that confirmed baseline. The same rollback fault appears in several sibling device fragments and should be fixed there too.

In PB40Fragment several reply cases follow one pattern: battery care, alarm tone, long key, end-off light, and the comfort setting that checks bytes[2]. On rejection the handler sets newData = oldData and calls updateSet(newData). On acceptance it sets oldData = newData. Both are reference assignments, so after either branch the two fields point to the same array. updateData later changes newData in place when the user toggles, and that change also lands in oldData. The next rejection then "restores" the already-edited values. The cause is aliasing, not wrong status checks, so I leave the conditions (isState, isStatus, bytes[2] == 0) as they are.

The fix is to copy on both sides. newData should become oldData.clone() on rollback, and oldData should become newData.clone() on acceptance. A shallow clone is enough as long as these are primitive arrays, which the in-place toggling in updateData suggests; I should confirm the element type. Copying only in the rollback branch would not be enough, because the accepted branch creates the same sharing. I also prefer copying at these assignment points over making updateData build a fresh array on every toggle. Other writes may change newData in place too, so copying here protects every edit path. The same pattern shows up in the sibling fragments. The array-based ones (PB20W, PB50DW) need clone(), and the list-based ones (PB20C1, PB40MINI, the TestVPB fragments, PB20C1DM, PB20MINI) need new ArrayList<>(...). I also need to update the comments that describe the sharing, since that behaviour goes away.

A test should accept one write, toggle a setting, have the device reject the next write, and then check that newData equals the values from the first accepted write. It should also check that a toggle after a rollback leaves oldData unchanged.